Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each one names its parameters differently. The channel is called channel, curChannel or controllerChannel, and the int is sometimes controllerType or firmwareVersion. That makes the overrides harder to read and compare against each other. Align the parameter names across helpers without changing what any of them returns.

In this helper the method takes a Channel called channel, an int controllerMode and a byte channelMode. A null channel returns an empty LinkedHashSet. Input channels get InActive and InInactive. For outputs, OutOff is added only when the number is CH_NUMB_OUT2 or CH_NUMB_OUT3 and channelMode equals MODE_CH_OUT_STATIC, so OUT1 never gets it. Nothing here is broken. The only problem is that naming differs from helper to helper.

I'm settling on selectedChannel and controllerMode everywhere, because several helpers already use controllerMode. Here I rename the parameter and its uses in the null check, in isInChannel and in the OUT2/OUT3 comparison. Java ignores parameter names when matching overrides, so callers and the base signature keep working. The rest of the project still needs a look for other helpers with leftover names. The sibling helpers that say controllerType or firmwareVersion get the same rename. Since behaviour doesn't change, the existing tests are the check. They should still confirm that a null channel gives an empty set, that inputs give both In commands, and that OutOff appears only for OUT2 and OUT3 in static mode.